The dialogue box drawing code is hard to read because of arithmetic and casts that do nothing. Widths are written with "+ 0", positions with "- 0", and the player is cast to Entity before its state field is read. The same leftovers show up where the MIDlet calls init and resume on the engine. None of it changes behaviour, but it hides what the layout really computes and makes the bubble and bar geometry harder to check. The code should read plainly and still draw exactly the same pixels.

In DialogueBox, the bubble width is the measured text width plus 16 and then a dangling "+ 0", capped at 160. The round-rect fill and the outline both take "bx - 0" and "bubbleWidth + 0". The name label height ends in "- 2 - 0". The next-page arrow's y position carries a "+ 0" in the middle. Game.player is cast to Entity twice before reading state, once for the black top strip and once for choosing slideY between 38 and 35. In the MIDlet, the engine field is cast to Engine before init and resume are called.

Adding or subtracting zero is an identity on ints, so I can drop every one of these terms without changing a coordinate. I prefer that to pulling the padding and insets out into named constants. The comment above the width already says "16 px padding", and the only goal here is to remove noise, not to restructure the layout.

The casts are the only part where I need to be careful. Reading state directly off Game.player compiles only if player's declared type is Entity or a subclass that exposes state. Likewise, calling init and resume without the cast needs engine to be declared as Game or Engine. Engine must declare those methods, or Game must inherit them, with the same signatures. Both are probably true, given that the code is cast to those types. I still need to check the field declarations and compile, because a bad cast removal shows up as a compile error, or as a silent behaviour change if a field is hidden. If state were a field hidden in a subclass, removing the cast could pick a different field. I'll confirm that state is declared only on Entity.

These edits do not change behaviour, so there is nothing new to test. A render comparison would pin that down. The bubble width for short text should come out as text width plus 16, and long text should cap at 160. slideY should be 38 in player state 38 and 35 otherwise. The arrow should stay at x 263. Matching screenshots before and after, plus a clean build, is enough.